Several composables read the material3 type scale by consuming the typography composition local directly and casting the result. We want every one of them to go through MaterialTheme's public typography accessor, so they read the theme the usual way and don't rely on the local's getter.

Right now the legal-link text in LegalDocumentContent builds its bodyMedium style with composer5.consume(TypographyKt.getLocalTypography()), cast to Typography. The same pattern shows up in LabelContent's label and placeholder text, in the converted-amount row of PortfolioUtils (through a TypographyLocals holder), and in the care-reminder hint of AssetFormContent2. MaterialTheme.INSTANCE.getTypography(composer, 6) is the public way to get that value. It returns the same Typography that the local provides, so getBodyMedium should come out identical. A direct local read would only work as long as that getter stays reachable.

I'll swap each call site one for one and keep the chosen style, such as bodyMedium or labelMedium. I'll pass 6 as the changed-flags argument, which is the same value AssetFormContent2 already passes to its columnMeasurePolicy calls. Once PortfolioUtils no longer reads TypographyLocals, that holder has no use and can go. The TypographyKt import in AssetFormContent2 can go too. For tests, rendered text styles should match what they were before under a provided MaterialTheme, especially the legal-link bodyMedium text.